The Galbe feed-ad adapter no longer lines up with the reworked native-ad base class and interaction listener. Its override signatures and the listener accessors it reads have fallen out of step, so it either fails to compile or no longer overrides what the SDK actually calls. Bring it back into line so the SDK picks up its install, download-progress, lifecycle and download-state callbacks. Exposure reports must keep the ad's corner coordinates, and click reports must keep the touch-down point. This matters because those tracking URLs drive billing and attribution with the network.

The adapter builds its exposure report by filling the __AD_LT_X__, __AD_LT_Y__, __AD_RB_X__ and __AD_RB_Y__ macros. It reads the left-top corner from interactionListener.c() and interactionListener.d(). It gets the right-bottom corner by adding getWidth() and getHeight() to those same values. The click report fills __X__ and __Y__ from interactionListener.o() and interactionListener.ym(). Alongside these it sets __CLICKAREA__ from the down/up direct-view flags and __SLD__ from getClickType(). The accessor names c(), d(), o() and ym() say nothing about what they return. They also no longer match the listener's current API, which names these values by meaning.

I'm switching the exposure macros to getOffsetX() and getOffsetY(), still adding width and height for the right-bottom corner. The click coordinates move to getDownX() and getDownY(). The arithmetic and the order of replace calls stay as they are. The listener class still needs a look to confirm that the offset and down getters return the same view offset and touch-down point the old accessors did. If they differ, the reported coordinates would shift without any error.

The main cause is the base class and interface being renamed underneath this adapter. The sibling adapter and the NativeAd2 interface show where things ended up. The listener factories are now getAppInstallListener, getDownloadProgressListener, getLifecycleListener and getDownloadStateListener, replacing createInstallListener, createDownloadListener, createAdInteractListener and createVideoPlayListener. With @Override on the old names the class won't compile. I could keep the old create* methods and add getters that delegate to them, but that leaves dead names around, so I'll simply rename. Each factory still builds a fresh anonymous listener, so the bodies don't change. That includes the comment describing how lifecycle events map to applet and deeplink reports.

isCloseable() takes the needsRedirect() slot. The adapter returned false before and keeps returning false. The other adapter did the same with isPreloaded(). I should still check what callers of needsRedirect do with the value, because a renamed slot can mean something different from the method it replaces. Returning false is simply the behaviour this adapter already had.

getTemplateType() and getVideoPlayMode() no longer have a counterpart in the base type, so their @Override has to go or compilation fails. I'll keep the methods as plain public methods returning 0 in case anything in this class or elsewhere still calls them. Whether they can be deleted needs a search of the project. Other now-optional interface methods, such as getSourceName, getAdMark and getSlotType, have defaults, so I don't need to add them here unless the network supplies real values. Other API adapters probably need the same sweep, and that is outside this file.

A test should feed known offset, size and down-point values into a stub interaction listener. It should then assert the exact substituted exposure and click URLs, with the right-bottom corner equal to offset plus width and height. It should also check that each of the four renamed getters returns a non-null listener whose callbacks send the same reports as before, for example download-status phases 4 and 3 on install. Finally it should check that needsRedirect() returns false. A compile-level check against the base type catches any override still pointing at an old name.